If the AI chat's streamed reply breaks off partway, for example from a dropped connection or a read error, the text already received vanishes and the user sees nothing. The chat should keep and show whatever part of the reply had arrived.

Right now `streamReplyReader` declares `nowTime` inside the try block and `reply` inside the `use` lambda on the buffered reader. The finished reply is added to `self.items` only on the normal path. When an exception escapes the stream loop, the catch block only prints the stack trace and the accumulated `StringBuilder` is dropped. Any partial reply is lost, even though `isLoading` is still cleared afterwards.

I'll move `nowTime` and `reply` above the try so the catch can see them. In the catch, if `reply` is not empty, I'll add an `AIChatItem` with `nowTime`, the text and `false` on `Dispatchers.Main`, the same shape the normal path probably uses. The `isActive` check matters: a cancelled scope means the user left or aborted, and adding an item then is wrong. Also, since `withContext` in a cancelled coroutine would throw anyway, the check has to come first.

One thing still needs a look. If the exception is thrown after the normal path has already added the reply, the same reply could be added twice.

Tests should pin down three cases. An empty reply on failure adds nothing. A partial reply on failure is added once, dated by the request time. Cancellation adds nothing.